Many ToastUtils.show calls across the app pass a bare 0 as the duration. The reader has to know that 0 means a short toast. Each call should state its duration with the platform's named constant, so the intent is readable and behaviour stays exactly as it is.

In CommonEditActivity, two places show a server message when rep.status is "TOAST", and both call ToastUtils.show(CommonEditActivity.this, rep.getMessage(), 0). The same pattern appears in many Kotlin fragments, activities and adapters. The literal 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant leaves behaviour unchanged and makes the duration obvious. I could add a ToastUtils overload that has no duration argument. That would touch the utility and hide the choice at each call site, so I am keeping the explicit argument and just naming it. I will also check that the duration parameter is typed so that Toast.LENGTH_SHORT fits without conversion.

Each file needs an import of android.widget.Toast, or the constant will not resolve. No conditions change: dismissing the dialog, calling finish() and the "TOAST" checks all stay as they are. There is nothing new to test beyond compiling the project and confirming the toasts still appear briefly. A grep for remaining ToastUtils.show calls that pass 0 would catch any that were missed.